The menu screen misbehaves in several situations. When a menu has no combos tab, choosing a category shows the filter controls of the wrong category, and the first category never gets filters. A menu that has deals but no categories crashes instead of showing its deals tab. Each refresh of the menu makes every later page switch log the category-view analytics event one extra time. The one-time fade meant for the filter controls plays on the basket bar. Every category page should show its own filters, a category-less menu should open, and each page view should be logged exactly once.

Today `selectCategory` assumes a combos tab always sits at page 0. It ignores page 0 and sets `categoryIndex = index - 1`. Without combos, page 0 is a real category, so it never gets filters, and every later page reads the filters of the category before it. The filters dialog reads that same `categoryIndex`, so it is off by one too. The condition has to let page 0 through when `menuStore.hasCombos()` is false. The index should come from the shared page-to-category mapping, `menuIndexOf`, which accounts for combos, rather than a hard-coded `- 1`.

The crash for a menu with no categories has two causes in the pager setup. `offscreenPageLimit` is set to the category count, and ViewPager2 probably rejects 0, so I coerce it to at least 1. Then `onPageSelected` at position 0 with combos still does `categories?.get(position)` on an empty list. Switching to `getOrNull` gives a null category there. The title for page 0 comes from the combos branch anyway, so nothing visible changes. The null list case is already handled by the safe call.

The duplicate analytics come from `registerOnPageChangeCallback` running on every rebuild of the pager while the old anonymous callbacks stay registered. After two refreshes, one page change fires `logCategoryView` three times. I could register once in view creation, but the callback reads `menuStore` state and lives with the adapter setup. The smaller change is to keep a reference in a `pageChangeCallback` field and unregister the previous callback before registering the new one. The registration still has to happen before `currentItem = pageIndex` is set, so moving to a banner's page still goes through `onPageSelected`.

The fade in the filter branch calls `viewBinding?.basketBar?.root?.startAnimation`, which animates the basket bar rather than the filter controls. I make it an unqualified `startAnimation` so it targets the view the surrounding block works on. I still need to check that this receiver really is the filter container. Separately, pages are recreated by the framework through the no-argument constructor. So `ProductsListFragment` needs to keep its category index in its arguments, or restored pages list nothing.

Tests should pin down four things. First, without combos, page 0 shows filters and page 1, whose category has none, hides them. Second, a menu with null or empty categories shows a single deals tab, and refreshing it leaves one page. Third, after a couple of refreshes, one page change logs exactly one category view. Fourth, a products page instantiated through the fragment factory with the old page's arguments lists the same number of items.